The customize screen's confirm step no longer reflects what the user picked. The list controller now builds its rows from a different body-row type, and the fragment still looks for the old row type, so the chosen customizations are never read back. Confirming should again return each group's selected customize, keeping only those with a non-empty code.

Today the confirm observer walks `controller.adapter.models`, keeps only `CustomizeModel` instances, and for each one returns the entry of `customizeList` at `selectedIndex`. The controller now emits `CustomizeHeaderModel`, `CustomizeCombinationItem` and `CustomizeFooterCallback` rows from package `o`. So the type filter matches no row, or the old types no longer resolve at all, and the confirm result comes out empty. The fix is to filter on the new body-row type and read its own fields, `options` and `selectedPosition`. I also read `copyOfModels` rather than the live `models` list, so the observer works on a snapshot of the adapter's rows. Filtering by type still drops the header and footer rows, since, though both build their ids from the group name, they are different classes.

The index-matching loop stays as it is. A `selectedPosition` that is negative or past the end of `options` still gives null, and `mapNotNull` drops that row. The later filter on non-empty customizeCode probably also stays, but it needs a look. The view model import moves from `common` to `app.CustomizeViewModel`, which the Koin module now registers. I should check that the `sharedViewModel` lookup still resolves to that binding. A test should cover a SKU with several groups, with one selection per group, and check that exactly those customizes come back in order. It should also check that an out-of-range position is skipped and that header and footer rows never add to the result.